After the realtime glasses client disconnects and is preconnected again, the AI's spoken reply in the new session can go unheard, even though the reply text still arrives. Users who drop and reopen a voice session should hear the reply audio every time, not only in the first session. This needs fixing in the client, and a test should guard it so it does not come back.

The existing tests of GlassRealtimeClient check the event stream, for example that "ai:…" arrives after response.done. None of them checks that reply audio reaches an AudioTrack, and none covers a disconnect followed by a second preconnect. So a bug where playback state from the first session is stopped or released on disconnect and never rebuilt would probably go unnoticed: the text still shows up while the speaker stays silent. I still need to look at how the client creates and tears down its player across disconnect and preconnect, and fix it so each new session has a working output. That is better than keeping one long-lived track, because the read-aloud tests elsewhere expect a closed socket to leave nothing of the old session behind.

The test is what pins this down. It registers a ShadowAudioTrack audio-data listener that adds up the written bytes in an AtomicInteger, and removes it in a finally block so later tests are not affected. The test preconnects, waits for ready, disconnects, and sleeps briefly so any late teardown lands. It then preconnects again, waits for ready, sends text with server VAD off, waits for the ai: event, and asserts more than 24000 bytes were played. That threshold is meant to rule out a stray chunk or two being counted as real playback.